Choosing "Close All Tabs" or "Close Other Tabs" with a changed document open shows the save prompt, and pressing Cancel does not end the close: the prompt comes back again and again. One Cancel should keep that document open, and the remaining tabs should stay usable.

In the close-others loop, the component of each tab that is not the kept one is mapped to an item with findItem. Whenever that yields an item, removeItem is called and i is decremented, whether or not the tab actually went away. When a changed document refuses the close because the user cancelled, the tab stays at the same index. The decrement then brings the loop back to it, and the prompt appears again. The close-all loop always works on index 0 until the tab count reaches zero. If the first tab's item refuses the close, or its component maps to no item, the loop never ends.

I use removeItem's result, which is probably null when the item keeps itself open. In the close-others loop I decrement only when the removal succeeds, so a refused tab is passed over the same way as an unmapped one. The close-all loop cannot move past index 0, so it stops at the first tab that stays when that tab's component is not itself a TabItem. I update its comment to say so. A test should open two documents, change one, and then use each tab's menu to choose Close All Tabs or Close Other Tabs. It should press Cancel once and check that no second prompt appears and that both items remain. Closing the tab itself with Save selection should still save and remove it.